When one reward ad slot's activity is destroyed, every reward video registered in the shared AdMoreConfig map is wiped, including those belonging to other placements. Other slots then lose their loaded ads. Destroying one slot should clean up only that slot's entry.

Right now the AdMoreReward constructor binds a lifecycle callback whose onActivityDestroyed clears AdMoreConfig.getInstance().rewardVideoMap entirely. That map is global and holds reward videos for every placement. So tearing down a single activity drops entries for slots that may still be alive in other activities or waiting to be shown. The comment already admits it clears everything, not just this slot's entry. The fix is to remove only the entry keyed by this slot's placementId. That means placementId has to be captured by the anonymous callback, so I make the constructor parameter final.

There is a subtlety. Two slots can share a placementId, for example when an activity is recreated or a newer slot re-registers under the same id. An unconditional remove(placementId) could then evict the newer instance. So I remove only if the mapped value is this slot's advanceRewardVideo, using an identity comparison. The existing null check on the map stays.

A test should pin down three things:
- Destroying one slot leaves other placements' entries intact.
- It removes its own entry.
- It leaves an entry under the same id that points to a different instance.